The media-data classes are cluttered with inline comments that restate what the next line of code does, such as how the query string is put together, how the scheme is swapped for HLS, and how seconds are derived. They add noise and can drift from the code. I want those narrating comments gone from the live, VOD, action and base media-data code, with behaviour left exactly as it is.

In the live URL lookup, several comments walk through the mechanics. One notes that a HashMap gives no fixed parameter order. Another explains that substring(1) drops the "?" before the "&" prefix. A third says the rate type is expected non-null because equals is called on it, and a fourth says replace turns every "rtmp" into "hls". Each one repeats what the adjacent line already says. If the code changes, they will mislead readers. I remove them and change no statement. I keep the one comment that states the method's contract, that it returns null when there is no liveInfo, no streams or no matching rate, because that tells a caller something the signature doesn't.

The same cleanup applies to the sibling classes. That covers the seconds-not-milliseconds note in the VOD constructor, the availability and first-enabled-live walkthroughs in the action class, and the logging, bundle-building, duration and params comments in the base class. The Javadoc blocks stay. Since only comments go, there is no behaviour to test. A check is simply that the build is unchanged and the existing URL-building and logging output match exactly. Any concerns the comments raised about ordering or null rate types are separate questions and deserve their own look, not a comment.